The call-screening test runs its own number-lookup server in the test class: its own RSA keys, a hard-coded block list, and hand-written handling of the key and lookup requests. The app is pointed at that server's ad-hoc URL. As a result, the test never uses the API host from the app's environment settings, and every test suite keeps its own copy of backend behaviour. The test should instead run against the shared local backend, reached at the host from the app's default environment in `env_config.json`, with 95013800 on the stored block list. Then the configured path is what gets exercised.

Today `CallScreenTest` defines a `LookupServer` dispatcher. It generates a 2048-bit RSA key pair and serves the public key at `/rsa/public-key`. At `/p/q` it base64-decodes the body, decrypts it in 256-byte chunks, and parses a `PhoneInterceptRequest` with Gson. It answers status 1 if the number is in its `blocked` set and 0 otherwise. A companion object starts one `MockWebServer` on loopback with a random port and shuts it down in `@AfterClass`. `check` hands `server.url("/")` to `PhoneInterceptRetrofitManager.init`.

The trouble is that the base URL comes from the test, not from the settings `MainApplication` would read. A wrong or missing `api.host` in `env_config.json` would go unnoticed. The lookup logic is also duplicated here instead of living in the one backend replacement the other tests use. `VCClientTest` and `IMClientTest` are moving the same way: they start `Backend`, read the default env's `api.host` (or the IM rest host from the settings answer), and stop `Backend` in `@After`.

So I drop the dispatcher, the companion and the key/cipher imports. I start `Backend` in an `init` block and stop it in an `@After`. JUnit builds a fresh instance per test, so that pairs one start with one stop per test, matching the other suites. I don't keep a class-level server as another option: `Backend` is shared across suites, and starting and stopping it per test keeps state from leaking.

In `check`, I read `env_config.json` from the app assets and pick the object named by its `default` key. I pass that object's `api.host` to `PhoneInterceptRetrofitManager.init`.

One edge case needs care. `init` is still wrapped in `runCatching` because it runs once per process. The first call fixes the base URL for every later test. That only works if `Backend` always listens at the configured host, which it must for the other suites anyway. The block list moves into `Backend`'s stored data, so I need to confirm 95013800 is really on it and that the key endpoint and `/p/q` behave as the removed dispatcher did. The rest of `check`, from building `PhoneInterceptRequest` to reading the status, stays as it is.

The tests should still pin down what `EndCallService` depends on. The request is encrypted with the key the backend serves, and it reaches `/p/q` at the host from the settings. The stored blocked number 95013800 yields status 1, and a number not on the list yields 0.